In the IndexPageBinding constructor, the header and footer layouts clear their tags with a redundant cast of null to Object. It adds noise without changing behaviour. The wanted outcome is simpler, cleaner calls that clear the tags exactly as before.

Right now the constructor of IndexPageBinding pulls headerLayout and footerLayout out of the bindings array as LinearLayout and then calls setTag((Object) null) on each. The cast is there to spell out the argument type. It does nothing useful, because View's single-argument setTag takes an Object, and a bare null already resolves to that overload without ambiguity. I want to drop the cast on both calls.

I keep everything else in the constructor as it is: the super call with its bindings indices, mDirtyFlags set to -1, and the dividerBinding registration through setContainedBinding. This is purely cosmetic, so the compiled behaviour should be the same. I have not checked whether other binding classes use the same cast. If they do, they could get the same treatment later, but that is outside this change. No new test is really needed. An existing check that the header and footer tags are null after construction, if there is one, should still pass.